The helper runnables and callbacks around CalleBexService2 reach into the service through a scattered set of static pass-through helpers with inconsistent names, such as getHandler versus getMainHandler and notifyApiError versus notifyVehiclesFailure. Some also make extra refresh or ready calls whose purpose is unclear. This makes the vehicle sync, vehicle fetch, RTC time and key flows hard to follow. These classes should use the service's own API client, main-thread handler and failure dispatch directly and consistently, with no change to what callers observe.

Right now SyncVehiclesRunnable.run calls CalleBexService2.refreshSyncState before it selects all VehicleSynthesis rows, and again for every grouped OTA key just before marking those entries SYNC_IN_PROGRESS. It gets the sender through CalleBexService2.getSynthesisService and posts SyncNotifyRunnable through CalleBexService2.getHandler. The service already holds the API client as mApi and a main-thread handler, so I want the runnable to call this.service.mApi.sendSynthesis and this.service.mainThread.post directly. I am dropping the refreshSyncState calls. The rows come from a fresh Select and the state is written through VehicleSynthesisService.updateSyncState, so the refresh is probably redundant. I still need to check that refreshSyncState has no side effect the sync depends on. The same cleanup goes into GetVehiclesResultCallback, SecuredRtcTimeResultCallback and the key and history runnables, so every class posts the same way. The call sites in the service also have to use the renamed classes.

The control flow must not change. An empty table still leaves vehicleSynthesisNew null and posts the notify only when callback is non-null. Each request still passes the whole NEW list and the shared iterator, and iterator.remove still runs after the send so that hasNext turns false after the last request. A test should cover three things: an empty table with a callback posts exactly one notify on the main handler, a null callback posts nothing, and a table with two keys sends two requests with entries marked in progress before each send.